When the switch server answers with a body that is not valid JSON, or with a literal "null", the ad/pay switches are never set. Today a failed fetch falls back to the manifest meta-data, and these bodies should do the same so the game doesn't keep stale or unset switches.

In getServerHttp, a successful response body goes to serverData(), and the result goes straight to setServerData. The comment there says a Gson parse error is not caught. It ends the thread without touching the flags. The catch blocks only handle the earlier exceptions and IOException, each calling setIsAd(applicationInfo). A body of "null" is different: Gson parses it to null, and setServerData then gets a null. What happens then depends on setServerData, which I still need to check. Either way the manifest fallback never runs.

The fix follows the pattern already in use. I add a catch for JsonParseException that calls setIsAd(applicationInfo) like the IOException branch, and I call setServerData only when _serverData is not null, otherwise setIsAd. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs stay visible. The comment gets updated to say these bodies take the fallback. The test should first set the switches from a good response. Then it serves "null" and "not json" in turn and checks that the switches go back to the manifest values each time.